The display-failure error type in package o8 is called AdError2. The odd suffix makes it unclear whether a second error type exists that should be preferred. Listeners, engines, strategies and test helpers should all use the plain name AdError, so the public API reads consistently.

In this strategy, onAdDisplayFailed takes an AdError2? and forwards it to dispatchAdDisplayFailed, falling back to ShowAdError() when it is null. The AdListener interface declares the parameter as AdError2?, and AdEventDispatcher.dispatchAdDisplayFailed takes AdError2. Every override has to match that signature, so the rename cannot be done in one place. It has to reach the interface, the dispatcher, and each implementer together: this strategy, the interstitial and fullscreen-native engines, the state machine, the bidders, the bidding ads, the relay listener and the test RecordingListener. Other references, such as AdError2.ErrorCode.UNKNOWN in the interstitial bidder, need the same rename.

I keep this a pure rename. I could add a typealias to keep the old name around, but that would leave two names for one type and undo the point of the cleanup. Behaviour stays exactly as it is: the null fallback to ShowAdError here and in the interstitial engine stays, and so does the error?.let forwarding in the fullscreen-native engine and the bidding ads. ShowAdError probably still has to fit the renamed parameter type, so that needs a look. Success is mostly that the project compiles. Existing listener tests, such as those using RecordingListener, should still record "displayFailed" unchanged.